The certificate photo upload screen and its presenter no longer line up with the shared view contract and networking helpers, so the module probably fails to build. Photo URLs and the user's name and ID can arrive missing, and the current code assumes they are always present. The screen should tolerate absent values and fetch masked identity info through the standard response path, so ID verification keeps working.

Today `uploadPhotos` in the presenter takes `prosIdPhoto` and `consIdPhoto` as non-null strings. Its body already guards with `TextUtils.isEmpty` on both and resets URLs so that an earlier attempt cannot pair with a new upload and start OCR early. The interface now allows null, so I widen the parameters to `String?`. The existing empty checks already treat null as empty, so that guard needs no change. On the same contract side, the activity's `showPhotos` becomes nullable and falls back to empty strings. `loadUserInfo` is renamed to `getTopBarId`, which is what it actually returns. I still need to look at whether the other implementers of these signatures match.

The desensitization fetch uses `await`, but the body reads `response.isSuccess` and `response.data`. The helper that returns that wrapped response shape is `awaitHiResponse`, so I switch to it and import it. I keep the plain `await` import in case other call sites in the file still use it. A test should check three things: null or empty photo URLs never trigger an upload, a successful desensitization call reaches the `UserIdentityInfo` branch, and `hideLoading` runs once the call returns, before the success check.